The connection pool code carries casts that do nothing: a cast to Class on the poolable class before comparing it with DBConnObjDS, and casts to DBConnObj on lookup results. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

The pool checks whether getPoolableClass() equals DBConnObjDS.class, and only then builds a DBConnObjDS from the connection, owner, time, dbIdentifier and env. Before the comparison it casts the result to the raw type Class. That cast probably adds nothing, since the method most likely already returns a Class. getReleaseLevel and setReleaseLevel both cast the result of lookupDBConnObj(conn) to DBConnObj. That only compiles without the cast if lookupDBConnObj is declared to return DBConnObj or a subtype, so I need to confirm its return type. If it returns something broader, I have to keep the cast or change the declaration, and I'd rather not touch the declaration as part of this cleanup.

Once the casts are gone, the logic and runtime behaviour stay the same. The null check still makes getReleaseLevel fall through for unknown connections (-1 by the comment) and still makes setReleaseLevel do nothing. Existing tests are enough here. A useful one would check that an unknown connection still yields -1, and that setting then getting a release level on a pooled connection gives the same value back.